The artist tracks loader still reaches storage through the old handle object and its video store. The rest of the data layer now goes through the application database and its DAOs. The loader also extends an untyped base loader, so it carries hand-written Object bridges for hasData and saveLocal that only cast to List. A wrong argument type fails at runtime, not at compile time.

Move the loader onto the database's artist DAO and its executor, and make it a typed loader of artist track lists. It should behave as before: read tracks by artist, and replace the stored rows for the artist.

Today ArtistTracksLoader extends a raw BaseLoader. It overrides hasData(Object) and saveLocal(Object) only to cast to List and forward to the typed overloads. loadLocal calls getHandle().getVideoStore().queryByArtist. saveLocal resets each track's id to 0 and sets its artistId. It then takes the video store from the handle and posts a Runnable to the handle. That Runnable calls deleteByArtistId and then insertTracks. The loaders that change alongside this one (ArtistVideosLoader, GroupMessagesLoader, PartnersRepository, ArtistFavouritesLoader) are all moving to a generic base and to getDatabase() DAOs, so this one has to follow. It probably cannot compile against the new DAO names otherwise.

I parameterise the loader as BaseLoader<List<ArtistTrack>>, so the typed hasData and saveLocal become the real overrides and the Object bridges can go. A typed saveLocal would clash with the base signature if I kept them. loadLocal now reads through getDatabase().artistDao().observeTracksByArtist(artistId). That call returns some non-Single type, which I convert with toSingle(). I still need to check what it does on an empty result: a Maybe-style source would error rather than emit an empty list. That matters because hasData treats an empty list as no data.

For the write, I take the VideoStore from artistDao() and hand the Runnable to getDatabase().getQueryExecutor().execute. This keeps the behaviour the existing comment describes: the method returns before the rows change. The delete is renamed to deleteTracksByArtist and still runs before insertTracks. That order matters, because inserting first would let the delete wipe the new rows. Any other callers of the old handle video store methods still need a look. A test should pin several things: saved tracks get id 0 and the loader's artistId; after the executor runs, the stored rows for the artist equal exactly the new list; loadLocal returns them; and hasData is false for an empty list.